The file upload test stops after the picked file is uploaded. Nothing checks that a file the server sends for a report, such as a payslip PDF, opens as a report whose top bar carries the file's name. That path goes untested under Robolectric.

Today FileUploadTest drives the attachments list. It opens the action sheet and the "Choose file" picker, then answers with a content URI from the file provider. It waits for "File notes.txt uploaded" and checks the uploaded bytes on the StandInServer. I want the same app session to go on. The test should tap "Show payslip", scroll to it first since it may be off-screen, and then wait until "Payslip 2026-11.pdf" appears as the report's title. The class comment should say that it covers this case too.

Opening a PDF report goes through Android's PdfRenderer. Its engine is native code that Robolectric lacks, so the test host needs a PdfRenderer shadow. It reads the page count and the first media box from the bytes and renders blank pages. The shadow has to be registered in robolectric.properties, which still needs a look. The test should only pin down the title text, not the rendered pixels, because the pages come out blank under Robolectric.